Several view models raise data-binding change notifications with bare integer IDs, such as 60 in MessageTypeViewModel for the urgent-message dot. These numbers are fragile: whenever the binding ID table is regenerated, a notification can quietly reach the wrong property or none at all. Every notification should name its bound property symbolically so that it stays correct across regenerations.

In MessageTypeViewModel, the event subscriber sets hasUrgentMsg from the received Boolean and then calls notifyPropertyChanged(60). The 60 is a position in the generated binding ID table. Nothing ties it to the property the layout actually observes, and I read it as meant for isShowTheUrgentPoint. If a bindable property is added or renamed, the numbering can shift. The urgent point would then stop updating, or an unrelated property would refresh instead. The compiler would not catch either case.

I will import the project's generated BR class and use BR.isShowTheUrgentPoint. This is better than adding a local constant with the same number, because that would keep the same fragility. Other view models use the same pattern: MessageFooterViewModel, DeviceItemViewModel, EmailViewModel, ImageViewModel, MeProfileViewModel and more. I am converting them together and checking each symbolic name against the intent around it. A test should confirm that the urgent-point indicator appears or hides when the event arrives.